The compass calibration hint on the main screen, and the quality readout on the calibration screen, react to accuracy reports from every sensor. When the accelerometer reports high accuracy, the hint vanishes and the calibration screen shows a better grade, even though the magnetometer, which alone decides whether the compass is calibrated, is still poor. Users are then told the compass is fine when it is not. Only the magnetic sensor's accuracy should drive these displays. The heading should also not be computed until both sensors have reported at least once.

Right now every `onAccuracyChanged` handler ignores its `sensor` argument: `FinderModel`, `CalibrateActivity` and the Kotlin `SensorActivity` all take the accuracy level and push it to the UI. The screens register for both the accelerometer and the magnetometer, so whichever sensor reported last sets the state. An accelerometer at `SENSOR_STATUS_ACCURACY_HIGH` following a magnetometer at medium turns the calibration hint invisible. `OldScreensTest` never caught this because it calls `onAccuracyChanged(null, ...)` and so never says which sensor reported.

I want each handler to return early unless `sensor.getType()` is `TYPE_MAGNETIC_FIELD`. I could instead keep the lower of the two accuracies, but the accelerometer's accuracy tells nothing about compass calibration, so blending it in would still mislead. Ignoring it is simpler and gives the right answer. The consequence is that a null sensor now throws. In `OldScreensTest` I'll add `compass` and `accelerometer` getters that read the default sensors from the test's `sensors` manager, and pass real `Sensor` objects everywhere. The main-screen check gets a step that reports the accelerometer at high and asserts the hint stays visible, then the compass at high, which hides it. On the calibration screen, a low compass followed by a high accelerometer must still read "sufficient" with only the bad smiley shown and the quit button invisible. `MainFragmentTest` gets the same accelerometer step.

In `getRawMeasuredAzimuthInDegrees` the guard is `length > 0` on both stored arrays. It probably passes before a sensor has really reported, if the arrays start out sized, and then a heading is built from zeroed data. I'll keep explicit `mLastAccelerometerSet` and `mLastMagnetometerSet` flags so the rotation matrix is only computed once both have arrived. With that in place `getAzimuth` should check `_lastAzimuth` directly before it derives the continuous value. Whatever centres the map on the fix probably depends on a heading existing, so in the test the camera latitude assertion moves to after `turn(20.5)`, with a comment that the map follows the fix once the compass has a heading.

The `rotation` helper also needs fixing. It calls `getTransformation(0, t)` on an animation whose start time was never pinned, so it most likely reads the start of the rotation rather than where it ends. Setting `startTime` to 0 and sampling at the animation's `duration` gives the final angle, which is what the helper's doc comment promises and what the `-20f` expectation means.

Some smaller fixes go in alongside. In `FinderModel`, a null GPS last-known location should no longer wipe out a network location that was already found, and the comment says so. In `SatFinderMainActivity`, the hint timer is kept in a field so a repeat can cancel the previous one, and it is also cancelled at destroy; the map view gets its pause and destroy calls; and the map-ready log includes the exception.

The tests should pin down three things. Accelerometer accuracy never changes the hint or the calibration grade. Magnetometer accuracy still moves them through low, medium and high. And the compass needle's final rotation matches the negated heading. I still need to check any other callers of `onAccuracyChanged` that might pass null.